Network errors on the sign-up screen are effectively swallowed. When a request fails, the user gets no error message, no sign-up failure notice, no check-message text, and the loading state is not updated. The only time anything is reported is when the request was deliberately cancelled, which is backwards. Real failures should reach the presenter and the user, and cancelled requests should stay silent.

Every `onError` callback in `SignUpNetwork` guards its presenter call with `if (call.isCanceled())`. So the presenter only hears about a failure when the call was cancelled. A genuine failure, such as a timeout or a server error, reaches none of `onLoadError`, `onLoadingChanged(isVideo)`, `onSignError` or `onCheckMessage`. The comment in the first handler states this inverted rule outright: failures are reported only when cancelled. The intended rule is the opposite, because a cancelled call usually means the screen has gone away and nobody should be told. The fix is to negate the condition in all four handlers so they report unless the call was cancelled, and to rewrite the comment to match.

I keep the existing error codes and string resources as they are (1 with `error_str`, -1 with `error_sign`, and so on), since only the gating is wrong. In the loading handler, `isVideo` is still passed as the loading state. That looks odd, but it is separate from this fix. A test should fail a request without cancelling it and check that each presenter callback fires once. It should also cancel a request and check that no callback fires.